The AMap search callbacks in the order detail screen, and likewise in the order list and map search screens, decide success by comparing the result code against a bare 1000. Readers have to know the SDK's success code from memory. Success should be checked against the SDK's own named success code so the intent is clear and stays consistent across screens.

In OrderDetailActivity's onPoiSearched callback, I hide the loading view and then test `i == 1000`. If the code matches, I check whether any POIs came back and show "没有搜索到目的地" when there are none. Any other code goes down the navigation-failure path. The literal 1000 only makes sense because of the comment above it. The same literal appears in OrderListActivity's POI callback and in MapSearchActivity's reverse-geocode and POI callbacks. I'm replacing it everywhere with AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException in each file. I'm choosing the SDK constant over a project-local constant because it ties the check directly to the library that produces the code.

Behaviour should stay the same as long as the constant equals 1000, which the existing comments suggest. A test should pin down two things. A callback with the success code and an empty POI list still shows the "no destination" toast. A callback with any other code still takes the failure path.